The Parcelable wrapper for PhotoAdvertisement.FanstopLiveInfo still tracks instance identity with the old parcel.ParcelIdentityMap. The other ad and splash wrappers now use org.parceler.IdentityCollection in their static read and write methods. FanstopLiveInfo needs to use the same identity tracking. Then a single identity map can be passed through a whole object graph when it is parcelled and unparcelled. Shared references and loop detection should keep working across nested models. The fields written and read, and their order, must stay the same.

Today the FanstopLiveInfo wrapper builds a fresh ParcelIdentityMap in both writeToParcel and the CREATOR's createFromParcel. It passes that map into its public static write and read methods. On write it asks the map for an existing id with getIdFor. If the result is -1, it assigns one with assignId and writes every field in a fixed order. Otherwise it writes only the existing id. On read it checks hasId and isLoop. It either returns the cached instance or throws ParcelerRuntimeException on a loop. If the id is new, it reserves an id with reserveId, creates the instance, and stores it with putById under the reserved id. It then reads the fields and stores the finished object under the id taken from the parcel.

The problem is the type in those static signatures. Wrappers such as ItemClickUrl, SplashBaseInfo, FallingEggsInfo and SplashInfo.ShadowInfo take an IdentityCollection in their static write and read. A parent wrapper that holds a FanstopLiveInfo has to hand the same map down to every child. With two identity types in play, a parent cannot do that for both kinds of child without a type mismatch. Building a second map for this child would also break things. References shared between FanstopLiveInfo and its siblings would no longer be deduplicated, and loops through it would go undetected.

I want this wrapper to use org.parceler.IdentityCollection throughout, and I want to keep the same algorithm. The calls map across directly. getIdFor becomes getKey, assignId becomes the single-argument put, and hasId becomes containsKey. isLoop becomes isReserved, getById becomes get, reserveId becomes reserve, and putById becomes the two-argument put. The parameter name identityMap can stay as it is, so the body reads the same apart from the method names. I considered writing a small adapter around ParcelIdentityMap instead, but that keeps two notions of identity alive and does not solve the mismatch at the call sites. Switching the type outright is simpler.

The read path is order-sensitive. It reserves an id, registers the new instance under that reserved id before any field is read, and registers it again under the parcel id at the end. I keep that sequence exactly. I still need to check how IdentityCollection treats a reserved key once put has stored a value there. Loop detection through isReserved depends on that. The wire format does not change: identity ints are written the same way and the fields go in the same order. Parcels written before and after the switch should therefore read back the same way. Null handling in write is outside this change, and I leave it for a separate look.

Anything that calls FanstopLiveInfo$$Parcelable.write or read with a ParcelIdentityMap will stop compiling and has to pass its IdentityCollection instead. That probably includes the PhotoAdvertisement wrapper and other parent wrappers. I also need to search for remaining imports of parcel.ParcelIdentityMap to see whether anything still uses it.

A test should round-trip a FanstopLiveInfo through a real Parcel and compare the fields, including the strings and longs. It should also write one instance twice with a shared IdentityCollection and confirm that reading returns the same object for both. Where possible, it should nest FanstopLiveInfo inside its parent wrapper to prove the shared collection flows through the whole graph without type errors.